In the ranking feed, a failed request leaves things stuck or spinning. If a page past the first fails, more pages stop loading until a full refresh. If a full reload fails, the app keeps asking again forever. After a reload that reaches the last page, scrolling can still ask for more. Failed pages should load again on a later scroll to the end, and retries should be bounded.

Today the paging task's failure branch only calls hideMoreProgress on rankingRV. It leaves fetchingRankingData and the view's loading-more state as they were, so the next scroll to the end never asks again. Clearing both there means the same page is asked for again on the next scroll. The full-reload task getRankingTask does the opposite. On a null response it clears the flag and at once executes a new getRankingTask with no limit, so while the server is down this loops forever. On success it clears fetchingRankingData even when next_url is null, unlike the paging task, which keeps the flag set once no pages remain.

I'll put a timesOfRetry count on the task and pass timesOfRetry + 1 to each retry. The count is per chain, not on the activity, so a later manual reload starts fresh. A chain stops once the count reaches GlobalConstant.REQUEST_API_TIME_OF_RETRY; the other screens use the same constant. I'll also clear the flag on success only when next_url is non-null, to match paging. The flag is still cleared before a retry, as today. A test should fail a page while the server is down, bring it back, and check that a later scroll to the end loads that page. It should also check that a failing reload stops after the limit.